The door-to-door section of the Products screen no longer compiles. It still calls the collapsible section, the line item rows and the theme shapes with names those components no longer accept. It also uses leading and trailing icon composables for the taxi, OV-fiets, shared bike, shared scooter, shared car, parking and park-and-ride rows that are not defined anywhere. The section should build again and look and behave as before: the same titles, descriptions and click behaviour, a proper 32x32 icon on each row, an external-link tail on the taxi row and a chevron tail on the others.

Today DoorToDoorSection wraps a Surface inside a CollapsibleSection. The Surface holds a Column of LineItem rows: one taxi row and six modality rows. The collapse toggle is wired through an argument called onToggleClick. The surface shape comes from getNesShapes().large. Each row passes its text as leadText and trailText, and its icons come from calls such as DoorToDoorSectionTaxiIcon(), DoorToDoorSectionModalityTailIcon() and LineItemTailCarButton(). None of those composables is declared in this file, and the argument names no longer match the components. So the section fails to compile on several counts at once.

The toggle argument on CollapsibleSection is now onCollapsibleButtonClicked. TrainTicketsSection is being moved to that same name, so I'll use it here. I keep the remember(onCollapsibleButtonClicked, state) wrapper. The lambda still passes the "doorToDoorSectionState" key and state.toggle(), so the saved-state behaviour stays the same. For the shape I switch from the getNesShapes() call to NesShapes.large, which means changing the import from getNesShapes to NesShapes. LineItem now takes title and description in place of leadText and trailText. That rename is mechanical. The string resources and the leadingIcon, trailingIcon and onClick arguments stay exactly as they are on all seven rows.

For the missing icons I add private composables at the bottom of the file, named to match the existing call sites. I could rename the call sites instead or inline NesIcon calls into every LineItem, but that would make the row list noisier. Keeping the names means the Column body only changes for the text arguments. The seven leading icons each delegate to a short Icon(resId) helper with the matching 32x32 drawable from the Nessie icons R, imported as IconsR: taxi, ov_fiets, bike_share, scooter_share, car_share, parking, park_ride. I still need to check that this Icon helper exists in the products UI package with that signature. If it doesn't, these should call NesIcon directly.

The two tail icons use NesIcon directly, tinted with NesTokens.colors.contentTextGentle and with contentDescription set to null. The row's title and description already say what the row is, so a label on a decorative chevron would only repeat it for screen readers. The name LineItemTailCarButton is odd, because it actually shows the external icon. The taxi booking opens outside this screen, and a short KDoc says so. I keep the name because the taxi row already calls it. The other six rows share DoorToDoorSectionModalityTailIcon with the chevron_right drawable.

One detail to keep: the taxi row keeps its own onTaxiClicked callback and is not sent as a DoorToDoorModality. The six modality rows keep routing through onOvFietsClicked, onSharedBikeClicked and the rest, each wrapped in remember(onModalityClicked). The drawable names need checking against the current icons module, since a wrong name only shows up as a compile error on IconsR. Other callers of LineItem and CollapsibleSection in the module probably need the same renames. The TrainTicketsSection update suggests this is a wider sweep.

A test should pin the click mapping. Tapping each modality row calls onModalityClicked with its own enum value, for example PARK_AND_RIDE for park-and-ride. Tapping the taxi row calls onTaxiClicked and never onModalityClicked. Tapping the header calls onCollapsibleButtonClicked with "doorToDoorSectionState" and the toggled state. The day/night preview is a good place to check that every row shows its icon and the correct tail.